The custom edit text's setters (setInterceptRules, setValidator, setListeners, setFocusChanger, setTextChanger) carry a nullness annotation imported as androidx.annotation.ah. That name is unclear. It does not tell readers or tooling that these arguments must not be null. The setters should be marked with the standard non-null annotation so that intent and lint checks work as expected.

Today the class imports androidx.annotation.ah and puts @ah on every setter parameter. Those setters are setInterceptRules, setValidator, setListeners (both the ResultObserver and the ValidationListener), setFocusChanger and setTextChanger. Each one just assigns its argument to a field. The placement makes it clear the intent is "this argument is required", but the annotation name says nothing. Lint and IDE nullness checks probably do not recognise it either. So callers get no warning when they pass null, and readers have to guess what it means. The fix is to import androidx.annotation.NonNull and use @NonNull in every one of those places. The method bodies stay the same.

I don't need a new annotation or any runtime null checks. This is only about restoring the declared contract. Other places use similar odd names, for example @androidx.annotation.i0 on the InputTextDialog constructor's context. I'll switch that one to NonNull as part of the same cleanup. There is no behaviour to test here. The only thing to confirm is that the file compiles with the androidx.annotation import, and that lint now flags null arguments passed to these setters.